In the room ranking dialog, quickly switching between period tabs can leave the list showing the ranking for a different period than the highlighted tab. A slower earlier request can land after a newer one and overwrite it. The list should always match the selected tab.

Right now `load(index)` recolors the tabs and fires `getSingleRoomRanking(1, PERIODS[index])`. Each subscription applies whatever comes back, either as a toast on error or as new data for the adapter. Nothing ties a response to the tab that is currently selected. If the user taps tab A and then tab B, and A's response comes back last, the adapter ends up with A's data while B is highlighted. A stale error from an abandoned tab can also show a toast.

I'll keep the currently selected index in a field and set it at the start of `load`. In the callback I compare the captured `index` with that field and drop the result when they differ, covering both the error and success branches. I could instead keep a Disposable and cancel the previous request. That would mean holding and disposing subscriptions, which is more plumbing. I also can't be sure cancellation is honored once the request is in flight. The index check is local and enough. Re-tapping the same tab still applies the response, which is fine because it's the same period. A test should pin down this behavior: fire responses out of order and confirm that only the last-selected period's data reaches the adapter.